Event posting and resource imports across the app are inconsistent. Some classes use `events.AppEventBus` and others `eventbus.AppEventBus`, with differing call styles. R comes from `com.vc.videochat`. Everything should use the standard greenrobot EventBus and the `com.prilavel.videochat` resources, so the app builds and delivers events through one bus.

Right now ContactPlaceholderViewHolder imports `events.AppEventBus` and posts `EventContactSelected` from onSelectToggle via `AppEventBus.getDefault().post(...)`. It pulls R from `com.vc.videochat`. Sibling classes disagree. ContactViewHolder imports `eventbus.AppEventBus` and calls `getInstance().sendEvent`/`postEvent`. SearchHandler uses `getInstance().post`. These wrapper variants cannot all be right. Subscribers only receive events posted on the same bus they registered with, so the whole app should go through `org.greenrobot.eventbus.EventBus.getDefault()`. The resources package should also become `com.prilavel.videochat.R`.

In this file the swap is mechanical. The toggle still flips isSelected before posting, so the event carries the new state, and showSelected still follows the post. Elsewhere the sticky handling in AsyncEvent needs the greenrobot name, `removeStickyEvent` rather than `removeStickyEventOfType`. Registration and unregistration, as in GFXStateController, have to move to the same bus. A test should check that toggling a contact delivers one EventContactSelected with the flipped value to a subscriber registered on the default EventBus.